InitThread has a few spots that are noisier than they need to be. Local variables are assigned only to be returned on the next line, and there is an explicit cast to Object when storing the fetched paths in DataStore. I'd like these tidied so the init code reads more directly, with no change in behaviour.

In the server-list lookup, when the code is "00000" the method builds a string from serverAddressListObj, puts it in serverAddressList and returns it right away. fetchConfig does the same with fetchConfigResultJSON, which holds the result of JsonParser.parseObject only to return it. Neither local adds meaning the call doesn't already carry, so I'll return the expressions directly. Control flow, the null fallback and the exception handling stay as they are. The other cleanup is the (Object) cast on paths in the DataStore.getInstance().put call with the "config_api_map" key.

That cast is the one place where a purely cosmetic edit could change behaviour. If DataStore has a put overload that takes a JSONObject, or anything more specific than Object, dropping the cast would send the call to a different method, which might serialise the value or store it differently. Before removing it, I need to check which put signatures DataStore declares. If only a put taking Object applies, the stored value is the same. A small new test is enough. A check that config_api_map holds the paths object after refreshInBackground runs would show that the value is stored the same way after the cast is gone.